Toast durations and activity result codes across the app are passed as bare integers, 0 and 1. This screen's backup and restore messages are one example, and so is the result it returns when it closes. Each use needs a comment, or the reader has to remember that 0 means a short toast or a cancelled result and 1 means a long toast. The goal is for every such call to read clearly at a glance, with no change to what the user sees or to how the calling screen interprets the result.

The backup routine in this activity shows its success, failure, exception and "no SD card" toasts with a literal 0 for the duration. A comment sits above the calls to explain that 0 is Toast.LENGTH_SHORT and that a 1 further down is LENGTH_LONG. The restore handler passes 1 to the toasts that report whether the file was restored. The method that finishes the activity calls setResult(0, intent), putting "wtype" and "sjsc" in the extras. None of this is wrong at runtime. The trouble is that the meaning depends on comments that can drift away from the code they describe.

I'll use the named framework constants that already exist: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Activity.RESULT_CANCELED for the result code 0. The values are identical, so behaviour stays the same. That includes the fact that this screen reports RESULT_CANCELED while still handing back data. The caller probably checks for that code, so I'm keeping it rather than switching to RESULT_OK. With the constants in place, the explanatory comment above the backup toasts is redundant, and I'll delete it. I'm not bringing in a project-wide helper or a constant of our own, since the framework names already say exactly what is meant.

The same literals turn up in other classes, so I'll apply the same substitution there for consistency. That covers SmsEdit, CustContent, CcWaterInfo, CustYsblInfo and PeramterSetInfo, and I'll drop their matching comments as well. There's no new logic to test. A check only needs to confirm that each toast keeps its original duration and that the result code the calling activity receives is still 0, along with the same extras.